The base classes, the injector and the presenter view interfaces this chat screen depends on now expose Kotlin properties and read-only lists, not Java-style getters and mutable lists. The team chat activity should follow them. The build needs it, and it keeps the screen consistent with the other activities being updated the same way.

Right now TeamChatActivity overrides getNavigator() as a function. It fetches its component through AppInjector.getActivityComponent(). It also implements onGeneralCommentsLoaded with a MutableList<GeneralComments> parameter. Those declarations probably changed: NavigableActivity now expects a navigator property, AppInjector exposes activityComponent as a property, and the view interface hands over a plain List. So the activity no longer matches what it overrides and calls. I am changing navigator to a property with a getter. It still returns a fresh BaseActivityNavigator(this) on every access, as the function did. The presenter lookup becomes AppInjector.activityComponent. Everything else in the module chain stays untouched.

For the comments callback, the parameter becomes List<GeneralComments>. messagesAdapter.mergeNewItemList seems to still want a mutable list, so I pass comments.toMutableList(). That copy also means the adapter never mutates the presenter's list. Loosening the adapter signature would touch every adapter user, and the other screens use the same toMutableList pattern. The scroll-to-newest logic afterward stays the same. A test should check that a loaded page still merges into the adapter and scrolls to the newest end. It should also check that the navigator resolves.